When the authenticity verification screen opens with location on but no GPS fix yet (indoors, for example), it asks for location updates and waits for one. If the user closes the screen before a fix arrives, that request stays registered. The GPS provider keeps running for a screen that no longer exists, which costs battery, and a late fix may still reach a callback belonging to a dead screen. Closing the screen should end the wait for a fix.

When a fix is needed, LocationHelper registers locationListener with the LocationManager through requestLocationUpdates on the main looper. Probably only a received fix removes it again. Nothing connects that registration to the caller's lifetime, so a screen destroyed before the first fix leaves the listener behind. The helper keeps only the application context so it never holds an Activity, but the listener outlives the Activity regardless.

My fix is to check whether the context passed in is a LifecycleOwner. If it is, I add a DefaultLifecycleObserver whose onDestroy calls locationManager.removeUpdates(locationListener). I could make every caller remove updates itself, but the helper is what owns the listener, and the caller is often an Activity that already exposes a lifecycle, so the helper can do it for all callers. A context that is not a LifecycleOwner keeps its present behaviour. Removing a listener that a fix has already removed should be harmless, so I don't need to track whether a fix came first. The observer goes inside the existing try, so a failure there still ends in callback(null).

For the test I split the existing gpsFix helper. A new gpsOn does the permission, the manager lookup by reflection, and enabling the provider, then returns the manager. gpsFix becomes gpsOn plus simulateLocation. The new test sets the last known GPS location to null, then records the current listeners on the shadow manager. It builds AuthenticityVerificationActivity with a result extra, checks that exactly one new listener is waiting, destroys the controller, and asserts that none of the waiting listeners are still registered.